The API-to-domain mapper objects have vague names like ItemMapper, TagMapper, ItemSummaryMapper and ItemQuestionsMapper, which don't say what they convert. Give each one a name that matches the type it maps, and update every call site, so the update code reads clearly.

ProcessConfig turns each ApiConfigParam into a ConfigItem through ItemMapper.toDomain, and then either updates or inserts it in configParamsStorage. A deleted param is removed if it exists and skipped if it doesn't. The name ItemMapper says nothing about config params. TagMapper, ItemSummaryMapper and ItemQuestionsMapper have the same problem: they map ApiEventTag, ApiQuestionSetType and ApiQuestionSet. I'm renaming each object after what it maps: ConfigParamMapper, EventTagMapper, QuestionSetTypeMapper and QuestionSetMapper.

I prefer this to merging them into one generic mapper with overloads. Each object has distinct quirks, such as the tag mapper storing the API id as itemId, and separate named objects keep those quirks local. This is a pure rename. The toDomain signatures and the delete/update/insert branching stay as they are. The call sites in ProcessConfig, processEventTags and processQuestionnaireAsync need their imports and references updated. I should grep for any other users of the old names in the rest of the project. Compilation is the main check, and existing mapping tests probably need their references renamed too.